The credentials decoder that turns loaded credentials into probe parameters is hard to read. It implements an interface with a one-letter method and calls short, unclear names on the task, the JSON parser and the config objects, so it is not clear what any line does. The same names appear across the project's other task continuations. The decoder should use the ordinary task-continuation and JSON parser types with their usual method names, and clear accessor names on the connection config and credentials. Its behaviour must stay exactly the same: same keys, same null handling, same protocol choice.

Right now CredentialsDecoder implements i_2 and overrides a(k_2). It reads the previous result with l(), gets a parser of type j_2 from CredentialsLoader.parser(), and parses two stored strings with b(...). The first is "key:transport:factories" into StartConfig and the second is "params:credentials" into the partner Credentials. It then loops over k() to pick a protocol. None of these names says what it is. As far as I can tell they stand for a continuation, a task, its getResult, a Gson instance and fromJson, so I will use those names: bolts.Continuation with then(Task), getResult(), Gson and fromJson, getServers(), and getSessionConfig()/getClientInfo() on the parsed config, which I will call ConnectionConfig.

I am renaming in place, not adding a wrapper or adapter around the old interfaces. A wrapper would keep the unclear names alive and add a layer for no benefit. The other continuations in the project, such as ConnectionStepFunction, UpdateConfigStep, ConfigReportTask and HydraLoginTask, move to the same Continuation/Task vocabulary at the same time. That way every then(Task) looks the same and the old interfaces can go away together. Gson's toJson replaces the unclear serialiser call in ConfigReportTask the same way.

The logic must not change. A null getResult() still returns null probe params. A null credentials2 leaves protocol as "". Otherwise the last server whose c() is non-null sets protocol. I am leaving c() alone for now because it is unclear what it returns, and guessing a name would be worse. A missing "probe_user" still puts a null "user" into the extras, and a non-String value still throws on the cast. startConfig is still dereferenced with no null check, so the comment that says the factory string must parse now has to name ConnectionConfig instead of StartConfig. The handler.outer null check stays.

Other things need a look so this compiles. CredentialsLoader.parser() probably has to be declared to return Gson. The partner Credentials class needs getServers(). The config type needs getSessionConfig() and getClientInfo(). Any other class that still implements i_2 or calls l() on k_2 has to move with this one, or the shared interface cannot be removed. I also need to check that "key:transport:factories" really deserialises into the renamed config class with the same fields.

A test should feed then() a completed task holding null and check that the result is null. It should also feed a Credentials whose bundle has a known factory JSON and credentials JSON, then check country, transport, carrier id, the "user" extra, and the protocol. That protocol check should cover several servers with a mix of null and non-null protocols, a missing credentials string (protocol ""), and a missing "probe_user" (null in the extras map).